On the face swap preview screen, tapping generate once the user is Pro, or has come back from the Pro page, should not silently fail when the device is offline. It should show the no-network dialog instead. When online, the screen should switch to its progress state and start generating.

At the moment startGeneration hides llProgress and shows llGenerate. The generate button, btnProGenerate, routes through this activity as the click listener. The view model is gaining generateSwapFace, which cuts out and uploads both faces, calls the server and posts to downloadResult. That call blocks, so it has to run off the main thread. If the request starts without a connection, it just ends as a failed downloadResult after the work is already under way. I want one small entry point for the "user may generate" case. It checks NetworkUtils.isConnected, shows AIFaceSwapNoNetDialog through supportFragmentManager when offline, and otherwise calls showProgressState and then startGeneration.

Both the Pro click path and the return-from-Pro-page path should call this helper, so the offline check lives in one place and isn't copied into each caller. I still need to check where those two paths currently call startGeneration and switch them over. A test should pin three things. When offline, the dialog appears and neither the progress state nor generation starts. When online, the progress state is shown before generation begins. The return-from-Pro path goes through the same check.